The thumbnail gallery adapter starts a background looper thread and a thread pool that never stop. Every time the gallery is rebuilt for a new network service, or its screen is destroyed, the old threads linger and leak. They should end when the adapter is no longer used.

Right now the adapter's constructor starts mPoolThread. That thread prepares a Looper, creates mPoolThreadHander, releases mSemaphore and then sits in Looper.loop() forever. Tasks go to mThreadPool, and nothing ever quits the looper or shuts the pool down. The owning gallery view replaces mAdapter whenever a new NetworkService arrives, and the screen's destroy hook only unregisters an activity-result callback. So each old adapter keeps a live thread and pool, and probably holds references to the activity through them.

I'll add a synchronized release() method that quits mPoolThreadHander's looper. Then, right after Looper.loop() returns in the pool thread, I'll call mThreadPool.shutdown(). That way the pool is shut down on the thread that owns it, and tasks already queued still finish. I choose this over shutdownNow so that in-flight thumbnail loads are not interrupted. One edge case is release() being called before the thread has created the handler. In that case I wait on mSemaphore first, the same way addTask probably does, and swallow the interrupt. I'm unsure whether an interrupted wait would leave the handler null, so that needs a look.

The callers also need to change. The gallery releases its old adapter before building a new one, and it gets an onDestroy that the file screen's onDestory calls. A test should check that after release() the pool thread ends and the pool reports it is shut down.